When a background image asset is serialized to JSON, a JSONException raised while adding its position config escapes from toJSONObject and aborts the whole serialization. The exception should be logged and the base asset JSON still returned, even if the position data is missing.

Right now BackgroundImage.toJSONObject takes the base JSON from super.toJSONObject() and chains put("pos", positionConfig.toJSONObject()) onto it in one expression. JSONObject.put can throw JSONException, and so might the position config's own serialization. Any failure there propagates out and the caller gets nothing, although the base asset fields are perfectly usable. I'd rather degrade: keep the base object, attempt the "pos" insertion inside a try, and on JSONException log it via SdkLogger.logException and return what we have. Catching around the whole method instead would lose the base fields too, which is worse.

The variable name put and the existing Intrinsics.checkNotNullExpressionValue call can stay; the check now runs on the base object, which super returns non-null. I'll also update the comment so it says "pos" may be absent. A test should force positionConfig.toJSONObject to throw and assert that the base keys are still present, "pos" is missing, and the exception is logged. It should also confirm that the normal path still includes "pos".